The example harness that plays actions from standard input can only learn skills, press, release, toggle and switch their modes, tick the world and show state. That leaves most of the mod's behaviour untestable: skills that depend on race or evolution, that open a selection screen, or that act through held items, uses and hits. I want actions to set a race, evolve, type a command, pick a skill in an opened screen, wield an item, use it and attack the other entity. I also want a way to run the data generators into a folder from the same entry point.

Today the harness builds a server-side world with the player and one other entity, points the client's player and level at them, and reads lines from standard input. It dispatches on the first word to a handful of skill actions and to tick and show. Anything beyond skill key handling, such as the player's race, held items, melee hits, chat commands or the container screens some skills open, has no action. So tests built on it cannot reach those paths. The skill tests I want to write need them: they wield an enchanted sword before pressing Horme, and they expect a true-optimize menu to open with a list of skill ids.

Race and evolution go through the player capability. "race" looks the id up in TensuraRaces' registry and calls setRace with the flag that resets pools, stats and skills. "evolve" optionally sets the tracked evolution first and then calls RaceHelper.evolveRace, printing whether it succeeded, so a script can check the outcome. An unknown race id throws, as an unknown skill already does. "command" hands the rest of the raw line, minus the keyword, to the server's performCommand. I use the raw line so spacing inside the command survives the split.

Wielding puts a fresh stack from the item registry in the main hand. For "use" I follow the game's sequence rather than call a skill or item shortcut. I call the item's use, store the returned stack back in the hand, and stop if the player isn't using it. Otherwise I tick the server the requested number of times (default 20), stop using, and call the item's release with its use duration minus those ticks as the remaining time. Bows and charged items then see a realistic draw. "attack" mirrors the player attack. I add the weapon's main-hand attack-damage modifiers to the player's attribute for the calculation, read the value and take them off again. Then I hurt the other entity with a player-attack damage source, and only on a successful hit call the item's hurtEnemy. Going through real hurt keeps the other entity's own reactions, such as dodge skills, in play.

The screen action is the awkward one. Skill menus expose their list through a getSkills method on the menu, but the menus are different classes without a shared type. So I fetch the list reflectively from whatever AbstractContainerScreen is open, and fail clearly when none is open or the menu has no such method. Clicking mimics a user. The screens show seven rows of 13 px starting at (6, 43), with the confirm button at (162, 116), so I scroll down once for each index past 6. Then I click one pixel inside the row, at row min(index, 6), and then the button. That depends on the screen layout. If a screen's geometry differs, this will pick the wrong row, so the layout belongs in the doc comment.

Because tests create a new Example per case, a screen left open by an earlier case would leak into the next. The constructor therefore clears the current screen. Separately, main gets a "--data <folder>" form that runs the mod loader's data generation into that path and returns, so resource generation doesn't need a second launcher.

Tests should pin down that "race" followed by "evolve" reports evolved for a valid tracked target and not evolved otherwise. "choose" should select the right entry even when it has to scroll, "use" should pass the right remaining time, and "attack" should apply the weapon's damage and trigger hurtEnemy only when the hit lands. The header doc should list every new action.